The notification sound helper in CommonUtil picks between the general notification tone and the chat message tone by comparing the type against bare 0 and 1. Callers cannot tell which number means what. The sound selection should use the app's shared, named notification types so the meaning is clear and consistent.

Right now the sound method in CommonUtil builds a raw resource URI from the package name. It uses the "notification" resource when type is 0 and "whatapp_new_message" when type is 1. Nothing in this file says which number is the chat sound, so anyone calling it has to remember the mapping. The app already has a Constant class under App, and it probably has a NotificationType grouping with NotificationSound and ChatSound entries. I will compare against those instead and import Constant here. I am not adding a new enum because the values keep working as plain ints with the existing int parameter.

I need to confirm that NotificationSound is 0 and ChatSound is 1. If they differ, current callers passing literals would get the wrong sound. Any other type value still leaves notification null, exactly as it does now. It is worth checking callers and switching them to the constants too. A test should check that each constant resolves to the expected raw resource URI.